The network singleton and the shared list-adapter base are awkward to use from Kotlin. Callers go through a getter-style accessor, and the adapter base carries generic parameters that every JSON-backed list has to wildcard. The wanted outcome is that screens reach the API as a plain `Api.instance` property and pass a non-generic JSON adapter around. The search screen and the others should keep behaving exactly as they do now.

This search fragment fetches hot searches with `getHotSearchNewsList()` and keyword results with `getNewsListByKey(search.trim(), page)`. Both go through `Api.getInstance()`. `showHotSearchListData` accepts `MyBaseQuickAdapter<*, *>` and touches `data`, `setEmptyView` and the adapter's rows and load-more state. The API holder probably becomes a Kotlin singleton exposing `instance`. The adapter base is reshaped to hold JSONObject rows from a JSONArray, with `convert(helper, JSONObject)`. That makes the wildcard type stop compiling here, so the parameter becomes plain `MyBaseQuickAdapter`. I could keep a deprecated `getInstance()` shim instead, but every caller is ours. Switching them all to the property avoids two ways of reaching the same object. Property-style getters like `memberLevelList` also need to become explicit calls.

The same edit is needed in every file that calls `Api.getInstance()`, including the tab-news, level, setting, share, notify and base-activity code. The new JSON adapters (news, hot search, notify) must extend the reshaped base, and `JsonUtils.arrToList` should return a mutable list. A test should check that `showHotSearchListData` keeps its documented paging behaviour. A null list on an empty adapter shows `error_view2`, and a null list on a non-empty adapter is a failed load-more. The first rows replace the data, and a later empty page ends load-more.